The wallet's credit and debit filter callback, FilterResultHandler, sits on unclear helper types: a base class, an interface with a one-letter method `a`, a null-check helper and a "done" value. These are not the standard Kotlin function types. As a result, callers and libraries that take a one-argument Kotlin function cannot use it directly, and the code is hard to read. It should behave as an ordinary Kotlin one-argument function. Its filtering behaviour must stay the same.

Today FilterResultHandler extends `f_2` and implements `b`, and does its work in `a(Object)`. For ids 0 and 1 it casts the argument to a List and stores it in the target TransactionAdapter's `transactions`. It then calls notifyDataSetChanged and returns `l.e_2.a`. When the list is null it calls `e_2.a("it")` and then `throw null`. The names say nothing about their role, but the shape is a Kotlin lambda of arity one. So I will move the class onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, and rename `a` to `invoke`. The result becomes `Unit.INSTANCE`, and the null path calls `Intrinsics.checkNotNullParameter(null, "it")`. I keep the trailing `throw null` as a fallback. Keeping the unclear aliases and only adding comments would not let the handler be passed where a real Function1 is expected. The save actions, error loggers and LoadErrorHandler need the same treatment.

The branch logic stays as it is, including the path for ids other than 0 and 1. Anything that calls `.a(...)` on these handlers probably needs to move to `invoke`, and that still needs a look. A test should cover several cases. For ids 0 and 1, a given list should end up in the adapter, trigger a redraw and return Unit.INSTANCE. A null argument should throw instead of touching the adapter.